The activities, the dialog fragment and the drawer setup are full of explicit casts on view lookups, like `(Toolbar) findViewById(...)` and `(Button) navigationView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and make lint and the IDE flag every lookup. I want them gone across the app, with every screen still wiring up its toolbar, drawer, buttons and other views as it does now. The point is a cleaner codebase and quieter warnings, with no change in behavior.

In this base activity, `setupToolbar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. `setupDrawer` does the same for the `DrawerLayout`, for the `NavigationView`, and for the info, settings and refresh buttons looked up inside the navigation view. The platform `findViewById` and `View.findViewById` are now declared as `<T extends View> T`, so the compiler infers the target type from the assignment. The casts add nothing and are the source of the redundant-cast warnings.

The change is mechanical: drop the cast and keep the assignment. I'm not adding a helper or a typed binding layer. The generic lookup already does what a helper would do, and view binding would be a much larger change than removing noise. Where a lookup is passed straight into a call instead of assigned, as in `setSupportActionBar(findViewById(R.id.toolbar))` elsewhere, inference works from the parameter type. That is fine while `setSupportActionBar` has a single overload, but I should confirm it compiles. A mismatched id still fails at runtime with a `ClassCastException`, exactly as the explicit cast would. Null results behave the same as before, so guards like the `v != null` check on the toast message view keep their meaning.

The same cleanup applies to the other activities, `AboutDialogFragment`, and any remaining lookups in files I haven't reached yet. No test needs new assertions, since nothing observable changes. The existing build and a smoke pass over the drawer, settings and controls screens should confirm that the views still resolve and the listeners still attach.